Saving a new driver message template before the template list has loaded calls addMessageTemplate while dataArray is still null. It should not touch the missing list, and the new template should show up once the list is fetched when the fragment comes back.

In onSave, the edit path updates the existing dataArray inside a try/catch that only logs a JSONException. The create path always calls addMessageTemplate(data) and assigns the result to dataArray. The comment says the list is not redrawn here and that onResume redraws it when the fragment is back in view. If the save happens before any list has loaded, dataArray is still null. addMessageTemplate probably reads or appends to it, so it can fail on null or leave behind a one-item array that onResume may take for a loaded list. Which of these happens still needs a look.

I am guarding only the add branch with a null check on dataArray and not building a fresh array. I am assuming, and still need to confirm, that onResume fetches the list when dataArray is null. The fetched list then already contains the saved template, so a local copy is redundant. I am not changing the edit branch. A test should save a new template while dataArray is null, check that nothing fails, and check that after onResume the template appears exactly once.